The about-tags widget holder no longer compiles against the app's current resources and widget data model. It should use the app's own generated view IDs and the current field names on the place item, so the dashboard card keeps showing the place photo or icon as before.

Right now AboutTagsHolder pulls its view IDs from vg.ResourceIds. It reads the place through item.place and the icon through place.type.iconResId. The sibling holders are moving to the app's generated R.id, aliased as ResourceIds, and their WidgetContent items now expose their payload as value. This one has to follow the same path, or it stops compiling. Aliasing R.id as ResourceIds keeps every findViewById call in the holder untouched, so only the import changes, and no ID names need rewriting. That works only if the layout uses the same ID names the old object used, which I still need to check. The place's icon field now looks to be icon, not type, so the icon lookup moves to place.icon.iconResId.

The behavior stays the same. data.first() and the cast to PlaceItem still throw on empty or mismatched data. The scale type is still set on every bind. A null icon resource still leaves the drawable the view already holds. Any other holder still using the old names needs the same update. A test should bind a PlaceItem with and without an icon and check which of iconView and photoView is visible and which is hidden.